When the current preferred connection path is reported bad, the next getPath call hands back that same failed path, so a client with several paths keeps retrying the broken one. Demoting the preferred path should make the client move on to the next path, wrapping around at the end of the list.

In pathIsBad, after the demotion is logged and before proxy listeners are notified, the code checks whether pathList.get(nextPath) is the failing path and whether nextPath >= pathList.size(), and if both hold it resets nextPath to 0. The second condition can never be true at that point, because nextPath was just used as a valid index into the list. So nextPath never moves, and getPath returns the demoted path again. The doc comment claims nextPath "already advanced", but nothing advances it. The fix is to pre-increment nextPath inside that same condition, then wrap to 0 when it reaches the size. That keeps the one-line guard and fixes the comment's wording. Another file with a similar "avoid attrition" block gets the same increment, so both places behave the same way.

For edge cases: with a single path the index wraps straight back to 0, so that path is still used. This matches the comment about never demoting it. If nextPath points at some other path, it stays where it is. A test should report the preferred path bad in a list of two or three paths and check that getPath returns the next one. It should also do this for the last index and check that it wraps to the first path, and check that a single-path list keeps returning its only path.